In the bill payment list loading code, each payment read from the transaction cursor is held in a local named just "i". That reads like a loop index and makes the block harder to follow. Give it a descriptive name. Behaviour must not change.

While reading the cursor loop in BillPaymentFragment, I build a BillInput from billId, txAmt and txDate. I assign its id and its notes from the "txNotes" column, then add it to items before adding txAmt to paidSum. The local holding that object is called "i". In a loop body that name suggests an integer counter, not a payment record, so a reader has to stop and check what it is. Renaming it to "payment" says what the object is at each use.

This is a pure rename within one block. The constructor arguments, the id and notes assignments, the items.add call and the paidSum accumulation stay the same, so no other code needs to change. I still need to check that nothing else in that scope already uses the name "payment". Existing tests of the payment list and its summed total should pass unchanged, and no new test is needed.